The footer item for the Welvi Nor game overview is hard to read. The method that handles a tap on the start button has an opaque, generated-looking name that says nothing about its purpose, and its parameter is called this$0. The four highscore text views in bindItem sit in locals named textView2 through textView5, so a reader has to trace each back to the binding field to know which label is being shown or hidden. I want these names to describe what they hold. Behaviour must not change at all. The point is only to make the class easier to review and maintain.

Right now bindItem fills the overview texts from welviNorState: personal score, level and rank, and the game description. It then handles four highscore labels. For each one it copies the binding field into a local, runs Intrinsics.checkNotNullExpressionValue on it, and calls ViewUtils.setVisible. The empty-state label is visible when the player has not played. The name, points and level labels are visible when they have. The start-game button gets an anonymous View.OnClickListener that forwards to the private static method bindItem$lambda$0. That method null-checks its WelviNorFooterItem argument and invokes startClicked.

Nothing here is broken. The problem is only naming. bindItem$lambda$0 and this$0 say nothing about their purpose, and textView2 to textView5 hide which view each local holds. That makes the visibility logic easy to misread. The empty label uses the negated flag and the other three use it directly, and with numbered names a swapped label would be hard to spot.

I will rename the handler to onStartClick and its parameter to item. I will name the locals highscoreEmpty, highscoreName, highscorePoints and highscoreLevel, after the binding fields they read. Two other approaches suggest themselves. One is to inline the locals and pass the binding fields straight to setVisible. The other is to drop the static helper and call startClicked.invoke() inside the listener. Both change the structure, including where the null checks run. A pure rename keeps every call, check and argument where it is, so I can see at a glance that the runtime behaviour is unchanged.

A few things must stay exactly as they are. The literal strings passed to checkNotNullExpressionValue name the binding fields, not the locals, so they keep their current values such as "welviNorOverviewHighscoreEmpty". The negation on the empty label stays, and so does the third argument true to setVisible. The anonymous listener has to call the method by its new name. The method is private, so that listener is the only caller inside this class. Nothing outside the class can reach it, and no other file needs to change.

For tests, this refactor should be invisible. A binding test can check the visibility rules. When getHasPlayed is false, only the empty label is visible. When it is true, the name, points and level labels are visible and the empty label is not. A second test can click welviNorOverviewStartGame and confirm that startClicked is invoked exactly once. Those tests give the same results before and after the rename.